The task screen tests run on Robolectric's default screen, which is smaller than the screens the layouts are drawn for. Views a user would tap may then be off-screen or never get a size. The tests should run on a phone-sized screen, the same one the wallet, shop and recharge tests use.

TaskActivityTest runs on Robolectric's default device configuration. The shared MineNavigation.tap helper waits until a view is shown and has a non-zero width and height before it taps. On the small default screen, some rows and buttons in these layouts probably never reach a usable size, so a tap would fail or a test would pass only by clicking views a real user could not reach. The fix is to pin the device configuration for the whole class with a Config qualifiers annotation set to MineNavigation.PHONE. This applies the same phone screen as the wallet, account-detail, shop and recharge tests, so they all stay in step.

I prefer one shared constant over writing the qualifier string into each test class. That way, if the screen ever needs to change, it changes in one place. The class needs the Config import and the MineNavigation import. The existing tests should then pass unchanged on the phone screen, which confirms that each view they tap is laid out with a real size.